The proxy library's logging and reflection code is hard to maintain. The "EXGATE_LIB_PROXY" tag is typed out by hand in every log call across several classes, so one typo silently splits the log stream. Status codes, log levels and a webkit message id appear as bare numbers. Variable names are misspelled or misleading, and the WebView configurator's `set` calls its second argument a proxy type, which says nothing about what it holds. Please tidy this up without changing runtime behaviour, so that logs still filter on the same tag and the code reads correctly.

Right now every log call in the proxy library passes the literal "EXGATE_LIB_PROXY". That covers the legacy WebView configurator, `LocalProxy`, `MITMProxyServlet` and `ProxyLogger`. The literal is duplicated across files, and nothing ties the copies together. I want a single shared constant for the tag in the library's proxy package, and every call site should refer to it. The constant has to hold exactly the same string as before, because anyone filtering logcat on that tag must keep seeing the same output. That is the one value a test should pin down.

The same approach applies to the bare numbers. In the legacy configurator, `sendStaticMessage` is invoked with 193 as the message id in both branches. I'll give that a named constant, `PROXY_CHANGED`, whose value stays 193. In the servlet, 403 and 500 become `HttpServletResponse.SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR`. In `ProxyLogger.isDebugEnabled`, the 3 passed to `isLoggable` becomes `android.util.Log.DEBUG`. All of these are value-for-value swaps, so nothing on the wire or in logcat changes.

Then the names. In `setKitkatProxy`, `applictionClass` and `mloadedApk` become `applicationClass` and `loadedApk`. In the method that drives `onReceive`, the local variables are called `ProxyProperties`, `proxyPropertiesCtro` and `proxyPropertiesinstance`, yet they actually hold `android.net.ProxyInfo`. They become `proxyInfoClass`, `proxyInfoConstructor` and `proxyInfo`. The private `_clear` becomes `clearProxy`, and the comment in `clear` that refers to it gets updated too. In the servlet, `servletOutoutStream` and the `request2` parameter get their obvious names. One trap with reflection-heavy code is that I must rename only Java locals and never the strings passed to `getDeclaredField`, `getDeclaredMethod` or `Class.forName`. "mLoadedApk", "mReceivers", "onReceive", "android.net.ProxyInfo" and the "proxy" extra key all stay exactly as they are, or the lookups fail at runtime.

The `set` overloads take a second argument named `proxyType`. The only thing the code does with it is pass it from the URL-string overload to the `ProxySetting` overload. It probably carries a bypass rule, so I'm renaming it `bypassRule` in both overloads. Java parameter names aren't part of the method signature, so callers are unaffected. I still want to check that the `WebViewProxyConfigurator` interface and the other implementations use the same name, so the documentation stays consistent.

The unused `java.util.Iterator` import goes, and the constant's class gets imported in each file that now uses it. I'm deliberately not restructuring the control flow. In `clear`, `clearProxy` still runs before the stored setting is nulled and before the callback fires, so an exception still leaves the old setting in place and skips the callback. In `set`, the global setting is still cleared after the receiver is driven, and the callback and error logging are unchanged. Keeping the change purely cosmetic means reviewers can verify it by reading alone.

Since behaviour shouldn't move, tests mostly guard against regressions. One should assert that the shared tag equals "EXGATE_LIB_PROXY" and that `PROXY_CHANGED` is 193. It's also worth checking that `clear` still invokes its callback on success and that `set` still stores the setting it receives. For the servlet, a request whose destination cannot be built should still get a 403 response, and the error page should still carry a 500 status.